In getView, the visibility calls for the more-info layout, the arrow image and the 24/7 time image pass raw integers (0 and 8). This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, with behaviour left exactly as it is.

Right now getView sets layoutMoreInfo visible with 0 and hides imgArrow with 8. It shows or hides imgTime based on whether Flag_247 trims to "1", ignoring case. Those literals are Android's values for View.VISIBLE and View.GONE. A reader has to know that, and a slip like typing 4 would silently give INVISIBLE, which keeps the space reserved in the layout. The same cleanup is going across the other screens, including MenuItems, MessageAdapter and PlayVideo's toast duration, so this file should match.

Replacing each literal with View.VISIBLE or View.GONE keeps the integer values, so runtime behaviour does not change. The Flag_247 condition and the title and text setup stay as they are. I need to check that android.view.View is imported in this file, or the new references won't compile. No new test is really needed. An existing UI check that imgTime appears only when Flag_247 is "1" and that imgArrow stays gone would confirm nothing moved.